On the my-car screen, tapping "删除" on a car does not remove it straight away. A MaterialDialog titled "删除车辆" first asks for confirmation, and the car is only removed after a second tap on its "删除" button. The wanted behaviour is that one tap deletes the car at once, and the empty-list message appears when nothing is left.

Right now MyCarActivity handles the MyEvent.DeleteCar event by showing a MaterialDialog with a "取消" negative button and a "删除" positive button. Only the positive button calls viewModel.deleteCar(event.carId). The simplest fix is to have the event handler call viewModel.deleteCar directly. That drops the dialog block and the MaterialDialog import from the activity. It also avoids adding a preference or flag that would keep the dialog path alive.

The test deletingACarAsksFirstThenShowsTheEmptyList encodes the old flow. It cancels the dialog through its negative action button, checks that the car survives, and then confirms with the positive button. The test should become deletingACarShowsTheEmptyList. It should seed one car, tap "删除" once, and wait until cars(user) is empty and the "您还没有添加车辆" text appears. With the cancel path gone, the test no longer uses WhichButton, so I drop that import. The getActionButton import is probably still needed elsewhere in the file, which I need to check.